The voice channel list fragment refers to its layouts, views and placeholder image by raw integer values instead of the project's generated resource references. Those numbers are only valid for one particular build: once any resource is added, removed or renamed, the values shift, and the fragment can bind the wrong view or crash with a missing view or resource. The fragment should refer to its layout, bound views, item layouts, row views and the avatar placeholder by name, so it keeps working as resources change. The same cleanup is being done in other screens.

Right now the fragment uses bare numbers in several places. It passes them to `@BindView` for the channel list, the empty view and the tip text. `getLayoutId()` returns one as the fragment layout. The adapter's `getLayoutId(int viewType)` picks between two of them for the item layouts. In `bindItem` it uses them as the view IDs for the room name, the block icon, the online indicators and the cover image, and as the Glide placeholder and error drawable. None of these values is tied to the resources they stand for. They resolve correctly only while the generated resource table happens to assign those exact values, so any change to the app's resources silently breaks this screen.

The fix is to import the app's `R` class and use `R.id`, `R.layout` and `R.mipmap` names. The compiler then resolves each reference, and renames or deletions fail at build time instead of at runtime. The other approach the code suggests is looking views up by name string through `getIdentifier`. I am not using it because it trades a compile-time check for a runtime lookup and is slower. Some names are unclear. The ID used for the online-count text resolves to `R.id.age_text`, and the item layouts and placeholder carry suffixed names such as `item_voice_channel_list_fragment_0183` and `glide_avatar_kt_02cf`. I keep whatever names the current resources actually define, so behaviour does not change.

A few numeric IDs in this adapter, such as the offline indicator and the click target near the end of the bind, are ones I can't yet match to a resource with confidence. I would rather leave them as they are than guess a name and bind the wrong view. They still need a look before the fragment is fully free of hard-coded values. The import has to be the app's own `R`, not one from a library module, because the same IDs like `tv_name` may exist in both. The other screens in this cleanup, such as the union member fragment, master detail and group search, get the same treatment.

A test should inflate the fragment and bind both view types. It should check that each bound view is found. The room name should be set. The block icon should be hidden when `isEnter_channel()` is true and shown otherwise. The online-count text should be visible only when `getOnline()` is 1 and should read in the `%d人在线` format. The cover image should receive the placeholder.